The gateway HTTP port (and the router TCP port) sometimes ignore the configured value. The lookup reads the settings without loading them first, and an empty value breaks it. These ports should be read the same way as the robot and LAN ports.

In LocalIFTTTServer the port comes from PublishHelper.getGatewayPort("GATEWAY_HTTP_PORT", 81). That method reads ConfigUtils.serverConfigMap directly. If getServerConfig has not run yet, it misses a configured port and quietly falls back to 81. If the value is an empty string, Integer.parseInt throws. The robot TCP, robot find and LanSettings lookups already handle this better: they load the config when the key is missing, and LanSettings also treats empty as unset. Each of them carries its own copy of that logic.

I could patch getGatewayPort alone, but the lookup belongs next to the map in ConfigUtils. I'll add one shared setting reader and one port reader there and drop the PublishHelper method. Then I'll move every caller onto them: GatewaySettingsManger, TcpClientManager, both robot classes and LanSettings. Tests should cover three cases for GATEWAY_HTTP_PORT: a configured value that is not loaded yet is still used, an empty value gives 81, and an absent key gives 81.